Zero-argument callbacks, such as remembered-state initialisers and click handlers, are typed as the project's own ComposableFunction. The helpers that receive them expect Kotlin's standard no-argument function type. These callbacks should be typed as kotlin.jvm.functions.Function0 throughout the codebase, so the types line up.

Here, BinaryCodec fetches or creates a remembered ComposableLambda. It casts that value to ComposableFunction before passing it, together with ParcelConfig.FACTORY, to StateHelper.invoke. The same cast appears across the project at call sites of rememberState and button, and classes such as SwitchingSupplier, SelectIndexAction and AppNavigation.Action implement ComposableFunction. The call only type-checks if StateHelper.invoke's parameter agrees with ComposableFunction, and the cast only succeeds at runtime if the ComposableLambda class does too. Since the call sites are being moved to Function0, the cast here has to become (Function0), with the matching import.

I am doing this as one coordinated move rather than adding an adapter or bridge type around ComposableFunction. The AppNavigation comment already describes its click handler as a Function0, so the standard type is plainly the intended one. ComposableLambda itself probably needs to implement Function0 now, because the remembered value is cast directly and a mismatch would only show up as a ClassCastException at runtime. StateHelper.invoke's signature and any remaining ComposableFunction implementers still need a look. A test should confirm that applying the parcel config yields a ParcelConfig through this path, with no cast failure on either the first composition or a recomposition.